The trend detail screen calls presenter methods under names the shared MainPresenter no longer uses for loading comments and translating a trend's content and topic. Because of this the screen stops compiling, and comment loading, refresh and translation break with it. It needs to call the presenter's current method names so these keep working as before.

TrendDetailActivity calls mPresenter.loadComments in two places: in the load-more listener with page + 1 and in the refresh listener with page reset to 1 when trend is null. It calls mPresenter.translateTrend with request code 1001 when the user turns on translated text. The presenter's comment-list and trend-topic translation entry points now go by different names, and these call sites still use the old ones. That fits the broader renaming that is probably under way, since other activities are also moving to new presenter and utility names such as saveImageToGallery, initData and loadUserInfo.

The fix is only a rename at each call site, to loadCommentList and translateTrendTopic. The arguments, the null checks on mPresenter and trend, and the paging stay exactly as they are. I still need to check that the new signatures take the same parameter types and order, especially the trend object and position passed to the translation call. I also need to search for any other callers of the old names. A test should confirm that refresh requests page 1, that load-more requests page + 1, and that translation still sends 1001.